The shared network-request helper is being consolidated under a new name with a single error-aware entry point. The user search screen still points at the old helper. It needs to use the consolidated one so the project keeps building and search keeps its current refresh and error behaviour.

Right now the user search fragment turns load more back on with setEnableLoadMore(true). It then calls RequestExecutor.executeRequestWithError, passing itself, a lambda that runs searchData(), and an error callback that only calls finishRefreshing on mSmartRefresh. That callback leaves the rows already shown in place. The helper is moving to HttpToolkit, and callers elsewhere that used launchRequest or executeRequest are being moved onto executeRequestWithError. Once the old object is gone, any leftover import breaks the build.

This fragment already uses the error-aware variant, so only the import and the receiver change. The arguments stay as they are, and I expect HttpToolkit.executeRequestWithError to take the same lifecycle owner, request and error shape. A type alias could keep the old name alive, but that would leave two names for one helper. Whatever tests exist should check that a failed search stops the refresh indicator without clearing the list, and that load more is on again before each request. I still need to search the whole project for remaining RequestExecutor references.